The printing tests' doc comments open with a tracking code, "J36", in the class comment, in each test's comment and in "J36 error path". Other test classes do the same with their own codes. A reader has no key to these codes, and they add nothing to what the comments already say. I want the codes gone, with each comment still describing its behaviour in plain words.

In PrintTicketTest the class Javadoc and the comments on carPanelPrintsTheClaimTicket, carPanelPrintsThePaymentReceipt and the no-printer error-path test all start with "J36" or "J36 error path". The rest of each comment already says what the test covers: the claim ticket and payment receipt on the Bluetooth printer, and Retry once a printer is paired. I'll drop the prefix and capitalise the word that now starts each sentence, so "error path" becomes "Error path". I won't swap the code for a section name, because that would just be another label to keep in sync.

The other test classes need the same edit: J38, J39, J40, J41, J44 and J46. Where a comment joined codes, as in "J39 change shift + J36 shift report", it should read in plain words as "Change shift + shift report", and "J39 + J36 on an HHW printer" becomes "On an HHW printer". It's worth searching the rest of the test sources for any leftover "J" codes. This only touches comments, so test names, assertions and the Steps calls stay as they are. The only check needed is that the tests still compile and pass unchanged.